The pay view-model emitter classes take a raw, untyped BaseResponse. As a result, the type of the payload they forward is never checked by the compiler, and some call sites use accessors that no longer match the current API. Each emitter should declare the concrete reply-data type it expects so the Kotlin sources compile cleanly and mismatches are caught early.

Today LoadFirstChargeState holds a plain BaseResponse. Its emit() relies on a non-null cast of response.data, so null data or data of another type throws before any emission happens. It then calls viewModel.isSubscription() as a method. I want the constructor parameter to be BaseResponse<UbiaApiType_GetFirstChargeReplyData.Data>, which is the payload this class already assumes. That way a caller passing the wrong response fails at compile time rather than at the cast. The generic form also matches how the sibling emitters are being typed: first-charge, create-order, card-service and card-4g replies. isSubscription needs to be read as a property here, because that is probably how the view model now exposes it. A method-call form also shows up elsewhere, for example isCloud and isSupported in the fragment.

I am keeping the existing cast and its throwing behaviour. I am not adding a null check, because this change is only about typing. Once the parameter is typed, the cast may become redundant and is worth revisiting separately. Callers that construct LoadFirstChargeState need a look to confirm they pass a correctly typed response. A test should pin down two things. A typed response with data should emit the total price first. After that, a non-subscription view model should emit response.data to productDetailFlow.